The codebase has explicit casts on values whose types are already known, such as order goods pulled from a typed list or string keys from an iterator. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In the order list adapter, the loop that counts goods casts each element of order.getOrder_goods() to OrderListResponse2.OrderGoods before reading getBuy_number(). The express click handler does the same before reading getProduct_skn(). The casts compile fine and do no harm. They are redundant only if getOrder_goods() returns a List<OrderListResponse2.OrderGoods> rather than a raw list, and I still need to check that declaration. If the list were raw, removing the cast would break the build, so the element type decides it. The same pattern appears in the other files: the iterator keys in ExpressCompanyList, paramMap.get in CategoryAction, coupon notes, and brand product lists. Those can be cleaned in the same pass.

Behaviour does not change. The try/catch around the express lookup stays, and it still covers the case where the goods list is empty. The generic element type gives the same compile-time type the cast did, so at runtime this is unchanged. A successful build with the redundant-cast warnings gone is the main check. An existing test on the goods count or the express callback, if there is one, should still pass untouched.